The hand-written XMLBeans document interfaces, ProviderConfirmationCodeDocument among them, pass type handle names to the shared schemaorg_apache_xmlbeans type system that no longer match the compiled schema. So resolving their SchemaType probably fails, and parsing or creating these documents breaks. Each interface needs to resolve its own type again.

Right now ProviderConfirmationCodeDocument gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through a classloader and calling resolveHandle("providerconfirmationcode3e65doctype"). The handle is the element name followed by a short hex suffix and then "doctype" or "type". The type system under that same name now probably lists different suffixes, so the old handle finds nothing. Its initialiser does a lazy classForName lookup, which is odd but works, and I leave it as it is. The same mismatch shows up in IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and the others. Each one needs the new handle string, for example "providerconfirmationcodee5b8doctype". Any interface that still points at a stale handle would fail on its own.

Building a lookup by name would be a bigger change than the interfaces need. The smallest fix is to update each string literal to match the handles the type system now lists. I still need to check that every changed interface gets its new handle. A useful test resolves each interface's static type field, checks that it is not null, and checks that its document element name is the one expected.